The notification setup in PlayerService wraps the book title, the author names and the null sound in explicit casts that do nothing. They add noise and may trigger redundant-cast warnings. The notification code should read cleanly and behave exactly as it does now.

When PlayerService builds the playback notification, it passes book.getTitle() and book.getAuthorNames(this) through a CharSequence cast before calling setContentTitle and setContentText. It also casts null to Uri for setSound. The builder methods already take CharSequence, and getTitle and getAuthorNames probably return String, which widens to CharSequence anyway, so the first two casts are redundant. The Uri cast on null only matters if a single-argument setSound call with null could match more than one overload. On the notification builder I believe the only one-argument form takes a Uri, with the stream-type variant taking two arguments, but that is worth confirming so the call still compiles unambiguously.

I'm removing the three casts and leaving everything else alone. The style, the content and delete intents, setOnlyAlertOnce, and the session reactivation all stay as they are. Since behaviour doesn't change, a compile plus a quick check that the notification still shows the title and author with no sound is enough. If the Uri import becomes unused elsewhere in the file, it may need tidying.